Several instrumented tests that build the home flow each spell out the same do-nothing `HomeFlowNode.Callback` object, with six empty navigation overrides and a `RoomId` import just to satisfy it. The copies are noise, and every new navigation method on the callback means editing each test. Tests that only look at home itself should share one inert navigation callback.

Right now HomeFlowNodeTest, TeamChatConnectionWarningsPresenterTest and FullScreenIntentPermissionsPresenterTest each declare a local anonymous `HomeFlowNode.Callback` that stubs `navigateToRoom`, `navigateToSettings`, `navigateToCreateRoom`, `navigateToSetUpRecovery`, `navigateToEnterRecoveryKey` and `navigateToTorSettings` to `Unit`. They pass it in the plugin list to the `HomeFlowNode` factory. None of these tests navigate anywhere, so the object carries no state and no per-test meaning. I'll replace the copies with one stateless `internal object NoHomeNavigation` defined next to `HomeFlowNodeTest`, in the `io.element.android.features.home.impl` package, with a one-line doc saying it goes nowhere.

An `object` works because the callback holds nothing, so sharing one instance across tests is harmless. I could move it into a separate test-fixtures file, but the test file already sits in the right package and `internal` is enough while the other tests live in the same module. That last point probably still needs a check against the build setup. The two presenter tests swap their `RoomId` import for an import of `NoHomeNavigation` and pass it in `listOf(...)` just as before. Nothing about what the tests assert changes. The Plans-row checks and the presenter steps stay as they were, so passing runs are the only check needed.